The sharing helpers in Utils (the Facebook, Twitter and Google+ share methods, both the Activity and the Context overloads, plus getIconFile, copyScreenShot and getShareAppText) name their first parameter mCocos2dxActivity. The name is misleading. It carries an "m" prefix meant for fields, it suggests a particular engine activity, and in some overloads the value is only a Context. Readers and callers get the wrong idea of what these methods accept. The parameters should have names that say plainly what is passed in. Every method must behave exactly as it does now.

Every affected method in Utils takes an Activity or a Context as its first argument and names it mCocos2dxActivity. That goes for onFBShare, onTwitterShare and onGplusShare, their three-argument Context overloads, getIconFile, copyScreenShot and getShareAppText. The methods are static, so the "m" prefix has nothing to do with a member. The rest of the name suggests the argument must be some specific activity, when any Activity works. In the Context overloads the name is plainly wrong. Other methods in the class, such as the one returning the MORE_APP_LINK value, already use a plain activity parameter. The naming is inconsistent across one file.

I'll rename the parameter to activity where the declared type is Activity, and to context where it is Context. The name then matches the type, and the Context overloads stop implying an Activity. Another option is one neutral name everywhere, such as ctx. But the class already uses activity elsewhere, and giving the two overload groups different names makes the difference between them visible at the call site.

This is a pure rename inside method bodies. Java parameter names are not part of the signature, so callers in other files need no changes. That includes anything reached through reflection or JNI by method name and descriptor, and no other code file changes. Inside each body I have to replace every use, including the nested ones in the long String.format and KPSettings.getInstance chains and in the PlusShare.Builder calls. I also have to check that no local variable called activity or context already exists in those methods, or it would shadow or clash. Looking at the bodies, the locals include fbintent, tweetIntent, packManager, resolvedInfoList, plusIntent, shareText, bitmap, in, out and outPutFile, so there is no collision.

One spot needs care: the Context version of onGplusShare casts its argument to Activity before calling startActivityForResult. After the rename it reads ((Activity) context). The cast behaves the same, and a non-Activity context still ends in the catch block with the "Google+ app isn't found" toast. I'm not fixing that here. I'm only keeping the rename faithful. The comments about the Twitter-only app check and the catch-all Google+ toast stay as they are, because they describe behaviour, not names.

Nothing else should move. The string resources, the KPSettings keys TWITTER_URL, GPLUS_URL and GPLUS_TAG, the com.facebook.katana package check, the sharer URL fallback, the MATCH_DEFAULT_ONLY query and the toast texts all stay identical. If the compiler accepts the file with no reference to mCocos2dxActivity left, I have caught every use. A leftover reference would fail to resolve.

The tests should pin down behaviour rather than names. For each share method, with a file and with null, the built intent's action, type, EXTRA_TEXT and EXTRA_STREAM should match the current values. Facebook should fall back to the ACTION_VIEW sharer intent when no com.facebook.katana activity resolves. The Twitter path should show the toast when no app resolves. getShareAppText should return the same string for given KPSettings values. A plain compile plus these existing-behaviour checks is enough for a rename of this kind.